SystemMessageFragment passes a bare 0 as the duration to every ToastUtil.makeText call, and it routes onCreateView through a throwaway local variable. A reader has to guess what the 0 means. The wanted outcome is that the toast duration reads as a named Android constant and that onCreateView is trimmed. Behaviour must not change: the same toasts should appear for the same time.

The add-friend result handler shows one of three toasts. On success it shows the server's messagestr with the success icon. On failure it shows messagestr with the failure icon when the response, its Message and messagestr are all non-null. Otherwise it shows the fixed text "加好友失败". All three pass a literal 0 as the last argument of ToastUtil.makeText. I'm reading that argument as the Toast duration, probably forwarded to Toast, and Toast.LENGTH_SHORT is 0. So I'm swapping in Toast.LENGTH_SHORT and importing android.widget.Toast. I'll keep ToastUtil as is rather than add an overload with a default duration, because the explicit argument is clear once it is named. Sibling fragments get the same literal-to-constant cleanup, for example -1 becoming MATCH_PARENT, so this one stays consistent.

onCreateView stores the super result in a local and returns it. Returning it directly is equivalent. The success branch still dereferences event.response.Message.messagestr without null checks, and I'm leaving that alone since this is only a readability pass. There is no behaviour to test beyond confirming that the toasts still appear with a short duration. It is worth checking that ToastUtil's duration parameter really takes Toast's constants.